MyActionableHandler, the callback that fills the "my actionable" list, refers to Unit, Function1, Lambda and Intrinsics through packages like core, functions and runtime. It also calls an Intrinsics.throwUninitialized helper. These probably do not match the Kotlin runtime the app ships with, so the handler does not build against it. Sibling list handlers have the same problem. The handler should build against the standard Kotlin runtime, and its behaviour should stay the same. A missing context or binding should still fail loudly with an uninitialized-property error that names the field.

Today the handler extends Lambda and implements Function1, both imported from runtime and functions packages, and Unit comes from core. Wherever mContext or bindingObj turns out to be null, it calls Intrinsics.throwUninitialized with the property name and then `throw null`. Those packages and that method name probably do not line up with the Kotlin standard library the project depends on. The Kotlin types live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The helper there is Intrinsics.throwUninitializedPropertyAccessException. So the fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to rename each throw call.

I am not adding local shim classes in core or runtime to satisfy the old names. That would keep a parallel copy of runtime types. A Lambda or Function1 of our own would also not be interchangeable with what Kotlin callers pass or expect. The standard helper always throws, so the trailing `throw null` never runs. I keep it because Java needs it for definite control flow. The property names passed stay "mContext" and "bindingObj". The branching stays exactly as it is: loadMoreView is set visible with 0 and hidden with 8 when the list is empty or its size is not a multiple of 10. The error dialog on failure stays too.

The same import and rename work applies to the sibling handlers, such as MeetingInboxHandler and MyCreatedCommitteesHandler, and to the meeting detail handler, which also uses StringsKt.endsWith. Other handlers probably need the same treatment, and the project should be searched for any remaining runtime.Intrinsics or core.Unit references. A test should pin down three things. The handler compiles and can be invoked as a Kotlin Function1. A null bindingObj raises UninitializedPropertyAccessException naming "bindingObj". The load-more visibility still follows the empty and multiple-of-10 checks.